The JSON step runner breaks on ordinary script mistakes and on numeric ids. An operation step that names a bill number that doesn't exist hands a missing object to the operation, and it still runs when nothing at all was found. Whole numbers in a service call's `param` or a price-adjust step's `params` reach the host as ints, while ids are expected as longs. A form step with `child` or `close` when no page is open fails instead of saying so. The runner should report these cases plainly and pass ids in the form the host uses.

In the operation step, the runner builds `objs` from created rows and from `Host.find` on each entry in `numbers`, then always calls `Host.runOperation`. `Host.find` can probably return null for an unknown number. That null goes straight into the array, so the operation fails deep inside with no hint of which number was wrong. An empty list still triggers the call too. I want to print "no <entity> numbered <n>" for each miss, skip it, and return early when `objs` ends up empty. That way a typo costs one clear line instead of a stack trace.

Numbers are the second problem. fastjson parses small whole numbers as `Integer`. The service-call step copies `param` wholesale with `putAll`. `priceAdjust` passes non-array values through unchanged. Any id written as a JSON number therefore arrives as an `Integer`, where the host passes ids as `Long`, and lookups or equality checks against stored ids probably miss. I'll add a small helper, `id`, that widens an `Integer` to a `Long` and leaves everything else alone. I'll apply it per entry in both places. I don't want a blanket "convert all numbers" rule: decimals and strings must stay exactly as written, and `Long` values are already right. Array values in `priceAdjust` keep their string-array conversion.

The form actions handle `close` by taking `Forms.child(view)` and closing it. The separate `child` branch replaces `view` with the child. If no child page is open, `close` passes null to `Forms.close`, and `child` leaves `view` null, so every later action fails with no explanation. I'll merge the two keys into one branch. It looks up the child once and prints "  no page is open" when it is null. Otherwise it either closes the child or switches to it. When there is no page, `view` stays as it was, so later actions still have a form to act on. Merging also moves the `child` check ahead of `operate`, `node` and `select`. That only matters if an action carries several keys, which a script shouldn't do.

For tests, I'd pin down several cases. An operation step mixing a valid and an unknown number should run on the valid one and report the other. An all-unknown step should print only the misses and not call the operation. A `param` value of 5 should reach the service method as a `Long`, while 5.5 and strings come through untouched. `child` and `close` with no open page should print the message and leave the current view usable.